Like counts on post lists, feeds, playground details and video details don't render the same way. Some adapters call one CountFormatter method and others call a different one, so the same number can look different from screen to screen. Every like and interaction count should use one compact count style everywhere.

Today PostFavoriteAdapter and PostAdapter fill tv_like_number with CountFormatter.format. FollowAdapter, HomeDetailAdapter, WonderfulDetailAdapter and VideoDetailAdapter use CountFormatter.formatCount. Two formatters for the same kind of number is why the output drifts between screens. I could settle on either existing method, but I want one compact form applied everywhere, so every call site moves to CountFormatter.formatCompactCount. The exact output of the old methods for large values still needs a look, to make sure nothing expected their style.

In this adapter only the like count line changes, with item.getLikes() passed in as before. VideoDetailAdapter keeps its zero-label rule ("点赞", "收藏", "评论" when the count is 0). Its comment says refreshItemStatus repeats those rules, so that method has to switch to the same formatter too. A test should check formatCompactCount at 0, small values, and the thresholds where it starts abbreviating, and confirm the adapters show identical text for the same count.